Response handling compares status codes against a bare 200 in many places: download text fetches, game launch, start URLs, game settings, caching, login, notifications, purchases and more. The literal is scattered and its meaning is implicit, so it is hard to audit or change consistently. All of these success checks should refer to the project's single named HTTP "OK" value from the networking layer. The goal is code that reads clearly and has one source of truth, with no change in which responses count as success.

In DownloadUtils, four places decide success by comparing an integer status to the literal 200. The text-download callback needs code == 200 plus non-empty text, or it falls back to the "loc_no_text_available" localization. The GameLaunchResponse branch only gets the AppStateRouter and marks the game launched when the code is 200. The start-URLs and settings branches complete with their payload only on 200. The same magic number shows up across the other response handlers, in callbacks, ApiCache, LoginApi.failed, and GameCollection's default jackpot response code.

The networking package already has NetworkCallContext, and it carries an HTTP_OK constant. I reference it instead of declaring a local constant or another shared holder, because that keeps one definition next to the code that produces the status codes. So every comparison becomes code == NetworkCallContext.HTTP_OK, and each touched file needs the import. I only swap the literal. The surrounding conditions stay the same: the null and empty text checks, the instanceof guards, and the early returns. The behaviour is unchanged as long as HTTP_OK is 200. I still need to confirm that value before relying on it.

The edge cases are the same as before, since no logic moves. A 200 with empty text still shows the fallback string. Non-200 launch responses still skip the router. Other 2xx codes are still treated as failure. A test should pin this down: a 200 response completes each path, and a different 2xx code such as 204 does not. I should also search the rest of the project for any remaining bare 200 checks.